The post-processing shader manager no longer builds against the rest of the rendering code. The resource manager, texture manager, shader pass, shader uniform and framebuffer classes it uses have been renamed or have had methods renamed. The chained JSON error type and the JSON helpers with default values have changed in the same way. The manager needs to follow the current API so the client compiles again. Loading a shader chain from its JSON description, building its passes and framebuffers, resizing, rendering and reporting errors with the failing key and file path should all work as they did before.

This class reads a JSON shader-chain description through the resource manager. It creates the named framebuffers, builds one pass per entry with its auxiliary targets and uniforms, and keeps those passes in a list. That list is used for resizing, rendering and cleanup. Every failure during loading is wrapped in a chained exception. The index-based key is prepended at each level, and the outermost catch tags the exception with the resource path. The logic is sound. The problem is that every type and several methods it relies on now live under different names, so the file no longer compiles.

The work is mostly renaming, with the behaviour kept as it is. The field, the constructor and loadShaders now take ResourceManager2 and TextureManager2. The pass type becomes TexturePanel. That covers the shaders list, addShader's return type and construction, and the three loops in the flush, resize and render paths. The uniform lookup goes through getUniform and yields a ShaderUniform2. Adding an auxiliary target becomes add, for both the texture-id branch and the framebuffer branch. Setting the projection becomes setMatrix. On Framebuffer, the clear colour call becomes setClearColor, and the resize of screen-sized buffers becomes setSize.

The exception type needs the most care, because it carries the diagnostics. Every JsonException becomes ChainedException, and the static factory used in the catch blocks becomes wrap. prependJsonKey keeps its name, so the nested key paths for targets, passes, auxtargets and uniforms are still built the same way. The outermost catch sets the file path through setHeader in place of setFilename. I want that path to still land where the message formatting expects it, and I need to confirm that setHeader plays the same role before relying on it. The direct throws also switch to the new constructor and keep the same message strings: duplicate target, missing input or output framebuffer, missing texture resource, unknown uniform. The throws clauses on every method change to match.

For the JSON helpers, I could add the old OrDefault names back to JsonUtils. The utility class, though, has moved to overloads of getInt and getJsonArray that take a default. getInt returns the default when the member is absent. getJsonArray returns the default when the object lacks the key. Calling those overloads keeps one helper style across the codebase and avoids parallel aliases. Both cases keep the same meaning. A framebuffer entry without width or height falls back to the current screen dimensions. A pass without auxtargets or uniforms gets a null array, and that section is skipped.

One edge case is that getJsonArray decides by whether the key exists. A member that is present but is not an array should therefore still raise an error and not fall back silently. That matches the old contract, as far as I can tell. The screen-size comparison in createFramebuffer is untouched, so buffers that default to screen size still register as screen-sized and get resized. I'll also check that every other caller of this class's constructor and of addShader already passes the renamed manager types and expects TexturePanel back.

A test should load a small chain JSON in which one target omits width and height, and check that the target matches the main framebuffer size. It should also check that a pass with no auxtargets loads without error. A malformed pass should produce an exception whose message carries both the indexed key path and the resource path. A duplicate target name and an unknown uniform should each fail with a clear error. After a resize, the screen-sized framebuffers should have the new dimensions and each pass should receive the updated projection.